Every place that posts work back to the UI thread has to cast AppExecutors.getInstance().mainThreadExecutor to MainThreadExecutor before calling execute. This repeated downcast is noise and can fail at runtime if the field's type drifts. Callers should be able to use the executor directly, without casting.

Right now TaskRunnable hands its results back to the fragment by casting mainThreadExecutor to MainThreadExecutor and calling execute. It does this with a TaskRunnable carrying code 9 and the contacts, code 12 and the entries, and code 13 and the contacts. In the last case the cast result goes into a local of type MainThreadExecutor. The sibling tasks (ContactTransferTask, ExportTask, ImportProgressRunnable, ContactsBatchTask, ContactExportTask, ContactFileTask) use the same cast. The casts are needed because the field is probably declared with a wider type than the class it really holds. My plan is to declare the field as MainThreadExecutor in AppExecutors, which still needs a look. Then every call site can drop the cast. The other fix would be a typed helper on AppExecutors, but a precise field type removes the casts directly and leaves each call unchanged.

In this file I only strip the casts and keep the typed local for code 13. The other tasks get the same edit, and their now-unused MainThreadExecutor imports go. In three of them I also drop the element casts on selectedContacts and contactEntries, which suggests those lists become generically typed. If there are casts I miss, they would still compile, so I need to search for the remaining ones. Behaviour should not change. A compile of all callers covers the cast removal, and a quick check that each runnable still runs on the main thread is enough.